The ranking screen of the "my school" feature is out of step with the code it depends on. The fragment still uses old names for binding its view proxy, for the class id and the school's postal code, for the leave-confirmation dialog's arguments, and for the callback that delivers the school ranking, so it no longer lines up with the view contract or the model classes. The fragment should again build and behave as before: bind to the presenter once started, show the school address and class ranking, and let the user confirm leaving the class.

Today the fragment binds its view proxy with `observeOnStart(this).a(this)`. It reads the class id as `fenlerenClass.classId`, formats the address with `postalCode`, and overrides `showSchoolRanking`. It also builds the leave dialog with a title, message and positive label plus an `onPositiveButton` lambda. Elsewhere these names have changed. The module's view is now a `PresenterView`, and the other fragments bind with `present(this)`. Class and school ids are exposed as `id`, and the postal code as `codePostal`. The ranking view contract now names the callback `showRanking`, and `RankingViewImpl` now forwards to `showRanking` and `showError` instead of `setListener` and `showLoading`. So the fragment's override has to be renamed, or the fragment would not compile.

I'll follow the same rename pattern the sibling views already use rather than add adapters or keep aliases. That way every view binds the same way and nothing hides the mismatch. The dialog call changes the most. As I read the current `ConfirmDialogFragment.newInstance`, it takes the message, the positive label, a negative label and `positiveCallback`. I pass `android.R.string.cancel` as the negative label, with an empty-string fallback when there is no activity, like the other labels. The title no longer goes in, and I should check whether the local `title` is still needed. The positive action stays the same: unsubscribe the presenter, then finish the activity.

The address format keeps its existing quirks: the trailing space, and "null" printed for missing fields. Null `classId` or `levelId` handling stays as it is. A test should check that a ranking sent through `RankingViewImpl` lands in the fragment's `showRanking`. It should also check that confirming the dialog unsubscribes the presenter and finishes the activity, and that the address text still uses the patronym, locality and postal code.